In ChannelPagerAdapter, the parameter of invalidateRecordings is named programEndTimes, yet it holds program uids and is matched against program.getUid(). The misleading name makes the method, and its debug log, easy to misread and misuse. The name should reflect that callers pass program uids.

invalidateRecordings takes a list of strings, logs it joined by commas, then walks every non-null ProgramGuideAdapter. For each program whose uid is in the list, it re-reads the recording status from the database through getProgramStatus and copies over statusHigh and the continuous-record flag. The comment in the loop already says matching is by uid. Only the parameter name programEndTimes says otherwise, which probably comes from an earlier matching scheme. A caller reading the signature could reasonably pass end-time strings, and then nothing would ever match.

The fix is a rename to programUids, used in both the log call and the contains check. The method's behavior does not change and neither does its signature type, so callers keep compiling. I still want to check that every caller really passes uids. A test could invalidate a known uid and assert that only that program gets its status refreshed.